The BoardState fields that record where the player is have misleading names. The field set from the chapter picker and used to choose the stage package is called targetLevel, and the number of the level within that chapter is called startLevel. Readers keep taking "targetLevel" for a level number, or confusing it with goals like targetScore. The fields should be named for what they hold, chapter and level, everywhere they are read or written, including tests. Game behaviour must stay exactly the same.

In LevelStartAction the class prefix for the next level is picked by comparing BoardState.targetLevel against 1 through 10. Each value maps to com.tordarel.frenzy.stageN.Level_. The chapter screens assign that same field from the chosen chapter image, and HudBuilder and CellPositions pair it with startLevel to identify a level within the chapter. So targetLevel is really the chapter and startLevel is really the level. The code says as much: ChapterScreen keeps the old value in a local called previousLevel, and ChapterScreen2 calls it lastLevelNum. That naming is the confusion this rename removes.

I'm renaming the fields rather than adding accessors or comments on top of the old names. Comments would leave every call site ambiguous, and accessors would add indirection to code that reads static fields directly everywhere. A plain rename keeps each comparison exactly as it is, so only the names change. The conditions themselves stay untouched: the ==, <, <=, > and >= checks in CubeBorderRenderer, ScoreCollectTask, LevelStateChecker and CellPositions, and the fallback prefix set before the chain in LevelStartAction. The field's type and its initial value also carry over unchanged.

Every reference has to change together, or the build breaks. The javac errors will list any I miss. GameFlowTest's assertions on both fields need the new names. That test is also the check I need: going to chapter 1, level 1 must still load stage1.Level_1, with chapter and level both equal to 1. Places that reach these fields by a string name, such as reflection or serialized saves, probably need a separate look, since the compiler won't catch them.